The Compose composer wrapper goes by several names across the codebase: `xf0` in some places and `UiComposer` in others. Composable glue code should refer to it by one readable name, `Composer`, so helpers are consistent and easier to follow. Call behaviour must not change.

In `Dialogs`, the `AlertDialog-Oix01E0` call goes through `Mangled.call` and unwraps the composer with `xf0.real(composer)`. Other helpers take or cast to `xf0`, and some lambdas cast to `UiComposer`. I am settling on `Composer` as the single name for this wrapper. Here the only edit is to call `Composer.real(composer)`. The argument order stays exactly the same: the `0.0F`, the properties, the two zero ints and `defaults`. So the reflective call keeps matching the mangled signature.

The same edit is needed wherever `xf0` or `UiComposer` is named. That covers `ThreadContextKt`'s copy of the dialog call, the Box helpers, the key-hash helpers and the `cf0` lambdas that call `shouldExecute` and `skipToGroupEnd`. `ScreenKit` already imports the real Compose `Composer` type, so there I have to qualify the wrapper, probably as `unnamed.Composer`, to avoid a clash. Other files that import the androidx `Composer` may need the same qualification, and I still need to check them. A test should confirm the dialog still renders and that `Composer.real` returns the underlying runtime composer.